The continuation class that holds ChannelRepository's search locals across suspension still rests on unclear base types and method names: Continuation2, an mh0 parameter, a w method, and a call to search. It should use the standard Kotlin coroutine continuation types and name the repository's method searchAll, so that it reads and links like the rest of the coroutine code.

LoadContinuation extends Continuation2 and takes an mh0 as its parent continuation. When resumed, its w method stores the value in result and sets the sign bit of label. It then calls owner.search(0L, null, null, 0, this), which re-enters the state machine. Other coroutine classes now extend ContinuationImpl or SuspendLambda, and the SuspendLambda ones use invokeSuspend, create and invoke. SuspendResumeState, for example, moves to ContinuationImpl. This class should follow the same pattern. I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename w to invokeSuspend so it overrides the real abstract method.

The repository method is now called searchAll, so the re-entry call and the header comment need the new name. The arguments and the sign-bit behaviour stay as they are. Field names and the owner reference stay too. ChannelRepository has to declare searchAll with the same parameter order, and that still needs a look. A test should resume this continuation and check two things: result holds the resumed value, and label has its high bit set before searchAll is called again with this as the continuation.